The content-info type in `app.bff.widget` is named `ContentInfoType2`. The name says nothing about what the type holds, and the trailing number suggests a throwaway variant. It should carry a name that says it is the content-info state. Every widget lambda, shorts overlay class and composable that takes it should refer to it by that name.

In WidgetPanelLambda, case 0 casts `this.callback` to `ContentInfoType2` and passes it straight into `ShortsContentInfoKt.renderContentInfo` along with the modifier and `BffContentInfoType`. The same type also shows up as fields, constructor or function parameters, or Kotlin properties in other places. These include PlayerControlsLambda, ActionWidgetLambda, ContentWidgetLambda, ShortsActionBarContent, ShortsErrorRecoveryJob, ShortsOverlayContent, `ShortsItemOverlayContent` and `renderContentInfo`. Its role there is as a UI state (`uiState`, `contentType`, `layout`, `theme`), so I'm renaming it to `ContentInfoState`.

This is a pure rename with no behaviour change. In this file that means swapping the import, the local variable's declared type and the cast target. I'm keeping the local variable `contentInfoType2` as it is, the same way the constructor parameters in the other classes keep it, to keep the change small. The class declaration itself and every other import have to move together, or the build breaks. Extension helpers such as `isAds` in the same package probably need a check. A compile of the whole project is the main test. An existing render test of the shorts content info should behave the same as before.